The ringtone model keeps each version's playback status (idle, playing, loading, paused and a few other codes) in a value exposed as a "rating". Every receiver that syncs play state across pack lists, and the adapter that draws the player icon, reads and writes this "rating". The name is misleading: anyone reading the code would expect a user score, not a player state. The accessors should be named for what they hold, with playback behaviour left exactly as it is today.

Right now this receiver takes the broadcast Ringtone from the "com.zaltatro.android.ringtone.play_state" extra and walks every PackRingtone. For the normal, high and super versions, a version whose id matches the broadcast takes the broadcast's getRating(), and every other version is set to 0. If a matching version already holds 2 and the broadcast also carries 2, the method returns before notifyDataSetChanged. LoadReceiver and PackPlayReceiver repeat the same pattern, and PackRingtoneAdapter.updatePlayerState branches on the value: 0 hides the player, 2 shows loading, 1 playing, 6 paused, and 4 and 5 also show the player. None of this is a rating. The name only misleads.

I want a pure rename to getPlayState/setPlayState on Ringtone, applied at every call site, with the comments reworded the same way. I am not changing types or introducing named constants here. That would widen the change and make it harder to confirm that nothing behaves differently. The early return on matching state 2 is carried over unchanged. Any question about whether it is right belongs in a separate change, not in a rename. Ringtone travels as a Serializable extra. If the underlying field is renamed as well as the accessors, I still need to check whether anything persists or deserializes older instances.

The rename has to reach the Ringtone class itself, resetPlayState in the adapter, and probably other places that call setRating or getRating. The compiler should flag any that are missed. A test should pin down that a broadcast carrying state 1 sets only the matching version to 1 and resets the rest to 0, that the adapter is notified, and that updatePlayerState still maps each value to the same visibility as before.